In the app drawer's bulk-delete snackbar, the Undo button must keep acting on the deletions that this snackbar announced. Its click handler should stay the same across recompositions and be rebuilt only when the job holder, view model or state holders it depends on change.

Right now `AppDrawerDeletedSnackbar` builds the Undo `TextButton`'s click through `rememberUndoDeletionClick` and draws the label with `UndoButtonLabel(context = context)`. The helper hides what it remembers and which inputs it is keyed on. The scaffold container now keeps the `MutableState` holders themselves, such as `undoableBulkDeletionsState` and `bulkDeleteSnackbarActiveState`, and passes them on as holders, not as values. I want the caching to be explicit at the call site: a `remember` keyed on `bulkDeleteSnackbarJobHolder`, `envelopeViewModel`, `undoableBulkDeletions` and `bulkDeleteSnackbarActive`, which builds a single undo action object from those same four inputs. The holders are stable, so the action should survive recompositions. It probably reads the current deletion list through the holder when clicked, which avoids rebuilding the handler every time the list changes.

The label becomes a content object called with the button's row scope (`this`). How that object uses `context` still needs a look, so the text stays the same. A test should delete several items, tap Undo, and check that they come back and the snackbar-active flag clears. It should also check that a second deletion before the tap is picked up.